The IR trip recommendation screen still uses the old helper and accessor names, while the other recommendation screens (ground/earth and ISD/II) are being moved to a shared set of names. Today it reads the connection mode from a different utility, uses unclear accessors like a0(), h0() and B0(), and calls a header and filter API that its siblings no longer use. Bring this fragment in line with the others. It should keep the same behaviour: report the screen and channel to analytics on resume, and show the active settings group plus the Ir and tr rows with the same rounding and units.

Right now onResume reports the screen as "IrRecommendation" through a0() and sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). bindSgcbMember writes the active settings group through sgcbView.setHeaderRow, using a0().getString and h0() for the group name. It then walks member.getSettings() and skips anything that is not a tCdcAsg. The first matching filter wins. matchesTripIrAsg rounds the value with Math.round into lastPhase and shows it in amps. matchesTripTrAsg keeps the float in lastFrequency and shows it in seconds. Each matched setting takes lastRowCount++ as its row index.

The sibling fragments are moving to ChannelUtils, the plain fragment accessors getActivity(), getContext() and getString(), setExtraValue for the active group, and matchesAsgRef-style filter names. IsdIiRecommendationFragment already uses setExtraValue and the matchesAsgRef-style filter names. What it is unclear is what a0, h0 and B0 stand for beyond their call sites, and leaving this fragment on the old names would split the recommendation screens across two vocabularies. I could keep ConnectionModeHelper or the old filter methods as thin aliases. That would only keep two names alive for one thing, so I am switching the call sites directly, the same way the ground/earth fragment does.

The renames only make sense if the new names mean what the old ones meant. I still need to confirm that matchesAsgRef16 selects the same setting as matchesTripIrAsg, and that matchesAsgRef1 selects the same one as matchesTripTrAsg. Because the checks short-circuit, any overlap would change which row a setting becomes. I also need to check that setExtraValue does what setHeaderRow did: same label, same group name, and no change to how lastRowCount indexes the rows after it. getActivity() can be null when the fragment is detached. That is probably no worse than before, but the accessor mapping deserves a look.

The ground/earth and ISD/II fragments get the same treatment, and their generated subclasses move to HasViews and OnViewChangedListener, so everything has to land together. A test should bind a tCdcSgcb that has an Ir of 799.5 and a tr with a fraction. It should assert the active group row appears first, the Ir row shows 800 in amps, and the tr row keeps its fraction in seconds. It should also check that row indices are consecutive and that non-ASG or unmatched settings add no row. A second check should confirm onResume still reports "IrRecommendation" and the channel property.